Switching to a different object-detection model has no effect. The object inference built for the first model path is reused even when another path is requested. Separately, a failed model asset copy can leave a truncated file in internal storage, and later loads may pick it up. Model switching should work, and failed copies should leave no partial file behind.

Today the non-portrait branch creates objectInference only when it is null. Once one object model is loaded, every later call keeps that instance whatever path is passed. I want to remember which path the current object inference was built from and rebuild it when the requested path differs. I'm using a plain string comparison with path.equals. Caching per path in a map would also work, but it would keep several ONNX sessions alive. A single swap is enough for switching models. The portrait branch keeps its null-only check, which may deserve a look later if portrait models can change too.

In the asset copy, an IOException is only logged, and the path is returned anyway. That leaves a partially written file at internalFile. I'll delete it in the catch block. The method still returns the path, so callers probably need to check that the file exists. A test should load two different object paths in sequence and confirm the second gets a new Inference. Loading the same path again should reuse the existing one. Another test should simulate a copy failure and verify that no file remains.